The D-pad key handling in BubblesActivity has some needless clutter that makes it harder to read and maintain. getDirectionPressed takes a KeyEvent and then casts it to a KeyEvent in a second local variable before reading the key code. onKeyDown stores the direction in one local and then copies it into a second, final local just so the UI-thread Runnable can capture it. I want both methods tidied so that each value is held once, with no change in behaviour: the same keys map to the same directions, and the same keys are still filtered out.

Today getDirectionPressed receives a KeyEvent, checks it with instanceof KeyEvent, and then casts it into a local named keyEvent. It reads getKeyCode from that local to choose LEFT, RIGHT, UP, DOWN, CENTER or -1 and stores the result in the field directionPressed. Because the parameter is already a KeyEvent, the cast does nothing, and the local only duplicates the parameter. onKeyDown calls getDirectionPressed into a local named press and checks that it is not -1 and that the key code is not BACK, MENU, VOLUME_UP, VOLUME_DOWN, HOME or SETTINGS. Inside that branch it then copies press into a final local, direction, which is what the Runnable passes to keyPressed along with getRepeatCount()+1.

My plan is small. I drop the cast local and call getKeyCode on event directly in every branch. In onKeyDown I declare direction as final at the point where it is first assigned, and I use it both in the condition and inside the Runnable. That removes the press-to-direction copy. I am keeping the instanceof check even though it is now only a null guard. Removing it or reworking the whole method into a switch is a bigger step than this cleanup needs, and the part of the method below the branches probably relies on that structure, so I want to leave it alone. The @SuppressLint annotation and the field assignment to directionPressed also stay as they are.

There are no edge cases that change. A null event still skips the branches as before, and the Runnable still captures the same value. Nothing outside these two methods needs editing. A test, or a quick manual check, should confirm two things. Each D-pad key code still produces the same direction, and any other key produces -1. onKeyDown still posts keyPressed with the right direction and repeat count, and it posts nothing for an unmapped key.